The safe lock screen and the screens around it read and write settings through different old preference helpers. The lock screen keeps its stored PIN, the "lock is on" flag and the fingerprint option this way, and the settings screen toggles the same keys. We want the lock screen to use the app's one shared preferences helper, the same one the other screens now use. Every screen should then see the same values. Users who already set a PIN must keep it, and turning the lock or fingerprint on or off must keep working.

Today SafeLockActivity goes through util.PreferenceUtils for everything it persists. It compares the entered digits against getString(this, "safeKey", "") when unlocking, when starting a PIN change (the "isLockChange" mode) and when closing the lock (the "isCloseLockKey" mode). After two matching entries it stores the new PIN with putString and sets "isOpenSafeLock" to true. In change mode it stores the PIN confirmed at the third step. At startup it reads "use_fingerprint_key" to decide whether to start FingerprintHelper. SafeLockSetActivity writes "use_fingerprint_key" and "isOpenSafeLock" for the same flow, and it is moving to SylaRexPrefs, so the lock screen has to follow. Otherwise the two screens could end up on different backing stores without anyone noticing.

I'll do a plain one-for-one swap to SylaRexPrefs. The key names, default values, result codes and control flow all stay as they are, and only the import and the receiver class change. The widget screens that came from prefs.PrefsUtil use putString2 for their writes. I take that to mean the unified class probably keeps two write paths matching the two old helpers. Because this file came from PreferenceUtils, I use the plain putString and putBoolean here, matching the plain putBoolean that SafeLockSetActivity uses.

The main edge case is existing installs. A PIN saved before the switch has to be readable afterwards, or the user could no longer unlock, change the PIN or close the lock. So I still need to check that SylaRexPrefs.getString, putString and the boolean accessors use the same preferences file and mode that PreferenceUtils used. An empty default for "safeKey" still means no PIN was ever saved, and false stays the default for both flags.

Beyond this file and SafeLockSetActivity, the remaining callers of PreferenceUtils and PrefsUtil should be searched out and moved as well. Once nothing uses the old classes, they can be removed. A useful test writes "safeKey", "isOpenSafeLock" and "use_fingerprint_key" through the old helper and reads them back through SylaRexPrefs. It should also cover setting a PIN, confirming it in change mode, and closing the lock from the settings screen, which should leave "isOpenSafeLock" and "use_fingerprint_key" false wherever the lock screen reads them.